The menu adapter loads each item's icon through calls on classes with unclear single-letter names (c.g.a.t, c.g.a.x, methods all named a). The calls cannot be read or maintained. The icon should load through the image library's normal, readable API, with the same placeholder and the same target view.

Today getView builds an icon request with c.g.a.t.a(context).a(item.getIcon()), which returns an x. It then calls request.a(R.drawable.appicon) and request.a(holder.iconImage). Every step is an overload of a, so you can only tell setting the placeholder from binding the view by the argument type. The same pattern runs through the other adapters, and in some of them the call goes through a null-cast receiver, ((c.g.a.t) null). I want all of them on Picasso: Picasso.with(context).load(...), then placeholder(...), then into(...), with a RequestCreator in place of x and the imports swapped. The build needs to resolve com.squareup.picasso with a version that still offers with(); that is worth confirming.

The behaviour should stay as it is. The URL is still item.getIcon(), the placeholder is still R.drawable.appicon, and the target is still holder.iconImage. This adapter has no guard for a null or empty icon, unlike several others, so I keep that behaviour unchanged and do not add a guard here. A check should confirm that each menu row shows the appicon placeholder and then the loaded icon.